The trip ride list adapter still calls its image loader, its data binding and the shared AppUtils helper through short, unclear names such as e.d.a.b.d(...), k_2.c_3, holder.binding.e(), holder.binding.f and AppUtils.instance. These no longer line up with the readable names the other adapters are moving to. The adapter should use the real Glide API, the standard data-binding calls and the AppUtils.INSTANCE accessor, so it builds and reads like its neighbours. Vehicle rows must behave exactly as now: the same placeholder and error car image, rounded corners and click handling.

Today the adapter builds a request-options object of type a<e_2>. It chains k, f and g on it with R.drawable.ic_car_mini and k_2.c_3. It then calls e.d.a.b.d(context).j(imageUrl), applies r(new e.d.a.m.x.c.z(10), true), casts the result to e.d.a.h_2, and ends with a(...).z(imageView). Reading these against the readable calls in the neighbouring adapters, k is placeholder, f with k_2.c_3 is diskCacheStrategy(DiskCacheStrategy.DATA), g is error, z(10) is RoundedCorners(10), and a and z are apply and into. On the binding, e() is executePendingBindings() and f is the root view. The names do not match what the other adapters now use, so this class is probably the one that blocks a clean build.

I am keeping the call structure as it is and only renaming to com.bumptech.glide types. That means a BaseRequestOptions<RequestOptions> built from new RequestOptions(), with placeholder, DATA disk caching and error all set to ic_car_mini. The request goes through Glide.with(context).load(imageUrl).transform(new RoundedCorners(10)), is cast to RequestBuilder, then apply and into imageViewVehicle. I could fold the options into one fluent chain. But the other adapters keep the same separate-options form, and a rewrite would risk changing behaviour. One thing still needs a look: whether transform with a single transformation matches the old r(..., true) call exactly. I think it does.

Elsewhere the change is plain renaming. The empty-URL branch still sets ic_car_mini directly. AppUtils.instance becomes AppUtils.INSTANCE, and AppUtils itself needs to expose that accessor. The click listener moves to getRoot() and still passes position, getItem(position) and isVehicleAvailable. A test should check three things for a bound row: a non-empty URL loads with the car placeholder, an empty one shows ic_car_mini, and tapping the row reports the same availability flag used to build the TripRequest.